The printer interface used by the `Logs` facade has a clutter of suffixed method names such as `warnWithThrowable`, `errorThrowable` and `debugThrowable`. We want the printer API to use plain level-named overloads that take a throwable, so implementers face a smaller, more idiomatic interface. The public `Logs` entry points must keep working unchanged.

Right now the companion functions in `Logs`, such as `warnWithThrowable`, `errorThrowable`, `errorWithThrowable`, `infoThrowable` and `debugThrowable`, each forward to a printer method with the same suffixed name. Once the printer collapses these into overloads of `warn`, `error`, `info` and `debug` taking a `Throwable` first, the facade needs to call those overloads instead. I am keeping the facade's own names, including the `@JvmStatic` ones, because callers, Java callers in particular, depend on them. Renaming only the printer side keeps the change contained.

The printer interface and every implementation probably still need updating to declare the new overloads. I should check that an overload like `error(throwable, message, vararg args)` cannot be confused with an existing message-only `error(message, vararg args)`. Since the first parameter's type differs, resolution should be unambiguous, but a throwable passed into a vararg could be misrouted. A test should confirm that each facade call reaches the throwable overload with the message and arguments intact.